Every message delivered by the UDP receive thread is the full 128-byte receive buffer, whatever the datagram's real size. Short packets come with trailing garbage or zeros, and the receiver cannot tell how long the message was. Each delivered message should contain only the bytes that actually arrived, still cut to 128 for longer datagrams.

Today the receive path in MsgReceiver builds a DatagramPacket over the shared 128-byte _receiveBuffer and returns getData().clone(). getData hands back the whole backing array, so the clone is always 128 bytes. The packet's length is dropped, and any bytes past it are leftovers from earlier, longer datagrams or zeros. The existing comment even states this. The fix is to copy only getLength() bytes from the buffer with Arrays.copyOf. A copy is still needed because the buffer is reused on the next receive. Truncation to 128 stays as it is, since the buffer size does not change.

BufferedMsgReceiver has the same clone-the-whole-buffer logic and needs the same change so both receivers behave alike. I also make _end volatile, since the stop flag is probably written from another thread. A zero-length datagram now gives an empty array rather than 128 bytes, so callers that assumed a fixed size probably need a look. A test should send a short datagram after a longer one and check that the result has exactly the sent length and contents. It should also check that a datagram over 128 bytes comes back as exactly 128 bytes.